The fitness sync workers no longer agree with the shared sync-worker base they extend. Each names its overrides, its API client field and its "sync finished" call differently, so the to-background worker no longer compiles against that base. It should build on the base class again with its behaviour unchanged. It must still report the TO_BACKGROUND_SYNC type and stamp both timestamps with the same moment. It must still post the finish event, including after an error, so that the two-minute wait applies after failures too.

This worker overrides getWorkerType, returning the lazily resolved TO_BACKGROUND_SYNC type. It also overrides handleSyncError, which runs onSuccessAction before deferring to super. During setup it assigns the Retrofit client to apiClient. Its success action calls syncBus.postSyncFinished after writing one "now" into both the SYNC and TO_BACKGROUND_SYNC timestamps. The common SyncWorker base now declares networkDetector, syncBus and retrofitApiClient as its lateinit fields. The login and notification workers are moving to getSyncWorkerType and handleError, and the from-background worker to notifySyncFinished. So this worker's old names either override nothing or assign a field that is probably gone.

I could leave the old names in place as thin forwarding methods on the base. That would keep two vocabularies alive, though, and every other worker is being moved over. I'd rather rename here too: getSyncWorkerType, handleError calling super.handleError, retrofitApiClient, and notifySyncFinished on the bus. The behaviour must not move. In handleError, onSuccessAction.call() still runs before the base handling, so a failed sync still stamps both timestamps and notifies. The single Timestamp.FACTORY.now() value stays shared between the two timestamps. I still need to confirm that SyncBus offers notifySyncFinished with the same meaning as the old post.

A test should pin down three things. The worker type is TO_BACKGROUND_SYNC. After a forced error, both timestamps hold the same value and one TO_BACKGROUND_SYNC finish notification has gone out. The result of the error handler is still whatever the base handleError returns.